The search fragment `ChildSearchFeedUserPageFragment` still schedules its AI work through the in-house `rxio.IoScheduler` and `rxui.TaskExecutor` wrappers. This covers the guide-prompt fetch and the chat-home entry config fetch. Other modules are moving to the standard RxJava and RxAndroid schedulers. This class should follow, so that threading is consistent across the codebase and the old wrapper packages can eventually be dropped.

Today two chains in `ChildSearchFeedUserPageFragment` use `IoScheduler.io()` to subscribe and `TaskExecutor.mainThread()` to observe. One is the `fetchSearchGuidePrompts` call that feeds `onAiGuidePromptResult`/`onAiGuidePromptError`. The other is the `fetchChatHomeConfig` call that feeds `onAiEntryConfigLoaded`. These are the only uses of the `rxio`/`rxui` imports here. The sibling classes being migrated (the self-page header, video stream view model, IM cursor manager) replace equivalent wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here rather than invent a local adapter or keep a mixed style.

The intent is to keep the threading behaviour the same. Work runs on an IO thread, and the results reach the UI callbacks on the main thread. I'm assuming the old wrappers were thin aliases for these schedulers. That probably holds, but it is worth a quick look at their implementations in case one added error handling or a custom pool. The disposables `mAiGuidePromptDisposable` and `mAiSearchEntryConfigDisposable` and the seq/version checks are untouched, so stale-result handling stays the same. I'll swap the imports and drop the unused wrapper imports. A test should pin down that both callbacks run on the main thread and the fetches do not. With the RxJava/RxAndroid scheduler hooks overridden to trampoline, it should also check that results and errors still reach the right handlers.